Battles between two heroes, each played by its own client, have no tests yet. Such tests need the existing world tests' way of finding a hero on the map, and every test should close menus one shared way, the way a player would.

In the world tests, shown(name) walks HeroesOnMapManager.instance.heroes and returns the HeroOnMap with that name, but it is private. The new hero-battle test has to wait until the other player's hero appears on the map before it taps that hero's card. Copying the loop would give two versions that can drift apart. Since the new test is in the same package, I make shown package-private and call it as WorldJobsTest.shown.

Today the tests close menus by calling MenuManager.instance.closeMenu() directly. The world tests do this after registration and after the other-player menu check, and the battle and map-object tests do the same. I move this into one closing helper in Player, next to the other player steps, and use it in every test. Then all tests close menus the same way, and any timing fix lives in one place. The checks stay as they are: after registration the test still waits up to 5 seconds for !isMenuVisible(), and the map-object close() still retries while a window slides in. The tests should show that the menu really ends up hidden.